In SopasHexFormat, the helper that reads the literal text before and after the hex digit pattern is named as if it only handled suffixes. Its Javadoc also calls it a "text-suffix" reader, yet the constructor uses it for the prefix too. That misleads anyone reading the parser. The name and its doc should say it reads either prefix or postfix text. Behaviour stays exactly the same.

The constructor walks the format string with a StringCharacterIterator. It reads the prefix, then the sign marker with readSigned, then the digit pattern with readFormat, then the postfix. It rejects the string if anything is left over. Both the prefix and the postfix go through readSuffix. The comment there already says they share one reader and return null rather than "" when empty. So the name and the "Read text-suffix" Javadoc describe only half of what the method does. Someone looking at m_prefix = readSuffix(it) could reasonably suspect a bug.

I'll rename the private method to readText and change its Javadoc opening to "prefix or postfix text", leaving the quote handling and stop conditions alone. I'm renaming rather than adding a separate readPrefix wrapper, because a second name for identical logic would just be noise. The method is private, so only the two call sites in the constructor need updating, though a quick search for other uses is still worthwhile. Existing tests should pass unchanged. Any test that matters here would check that quoted and unquoted text parse the same way in both the prefix and postfix positions, and that empty text gives null.